TemplateWriter's Velocity setup finds the classpath resource loader and the null log system by string name through a small cached reflective helper. This is clumsy, hides typos until runtime, and misleads readers, since the Velocity classes are ordinary compile-time dependencies. The same pattern also appears in Compiler and Transformer. The wanted outcome is plain, direct class references, with no change to how Velocity is configured.

Right now initVelocity fills two Velocity properties with class names taken from static fields, classpathLoaderClass and nullLogSystemClass. On first use, each field is set by loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only result is a getName() string, so a class literal such as ClasspathResourceLoader.class.getName() gives the same value. It also lets the compiler check the name. I could keep the helper and drop only the caching, but that keeps the misspelling risk and buys nothing.

Failure behaviour: the loadClass Javadoc says a missing Velocity class ends up as "Can't start velocity". With direct references, a missing jar should still fail at link time inside the same try block, so that message probably holds. I want a quick check that the catch still sees it. Once nothing uses the two fields and loadClass, I delete them all. Nothing outside this class should call them, but that is worth confirming with a search. Compiler and Transformer get the same cleanup for String and PrintWriter. A test should confirm that Velocity still initialises and that both properties hold the expected fully qualified names.